In AddressViewModel, the same six-line reset of the province, district and sub-district selections and lists appears twice: once in the load error callback and once in the else branch. Keep the behaviour exactly as it is, but have one shared reset so both paths stay in sync.

When the province lookup fails, the onError callback logs the error with Timber. It then nulls selectedProvinceLiveData, selectedDistrictLiveData and selectedSubDistrictLiveData and sets provinceLiveData, districtLiveData and subDistrictLiveData to empty lists. The else branch, taken when no lookup happens, does the identical six assignments. If someone adds a region field or changes the reset order in one place, the other path silently drifts. I'll move the assignments into a private helper and call it from both places, keeping the Timber.e call in onError only.

I considered folding the two paths together, but one is inside an async error callback and the other runs synchronously, so a shared helper is the simplest fit. The assignment order and values stay the same, so observers see the same sequence. The helper uses .value, so it probably assumes main-thread delivery; that is already true of the existing code and I'm not changing the scheduling. A test should check that both the error path and the else path leave all three selections null and all three lists empty.